In PushAboImpl, the value returned by getMinDeviationInterval and set by setMinDeviationInterval is kept in a public field called `limit`. The name hides what the value means. That makes the storage code that reads and writes it confusing and easy to misuse. The field should be named after the concept it holds.

Right now PushAboImpl declares a public int `limit` with a default of -1. The min-deviation-interval getter and setter just return and assign it. Nothing about the name says it is an interval, so anyone reading it sees a generic limit. The storage code adds to the confusion: it loads `limit` from the ".INITIALDELAY" key and writes it back there. I'll rename the field to `minDeviationInterval` and leave the type, the -1 default and the accessor behaviour as they are. Marking it private would be cleaner, but PushAlertStorage reaches into it directly, so I'm keeping it public for now.

Because the field is public, every direct access has to move to the new name. PushAlertStorage reads and writes it and needs updating. I still need to search the project for any other reference to `.limit` on this type. The persisted key ".INITIALDELAY" stays as it is, so stored data keeps loading. A test should save an abo and load it back, then check that getMinDeviationInterval returns the same value.